Each async request file in the repository imports kotlinx's CancellationException under its own local alias, such as CancelledException, CancelException or RequestCancelledException. A reader has to check every file to learn that they are the same type. Every file should refer to it by its real name so cancellation handling reads the same everywhere.

In RequestServerSwitchDisplayCoroutine the cancellation catch uses CancelledException, which is just kotlinx.coroutines.CancellationException imported under an alias. Its sibling files alias the same class as CancelException or RequestCancelledException. The behaviour is already right: the clause sits before the Throwable catch and sets the result to DataRepository.FunctionResult.Cancel, replacing any result already chosen. The aliases only hide that one type is in play, and grepping for cancellation handling misses them. I drop the alias and import the class under its own name. I could rename the aliases to one shared name instead, but that still means a made-up name, and I see no reason for an alias at all.

I have to keep the catch order. The comment says cancellation must be caught before Throwable, so I only rename the type and leave the clause where it is. The same rename goes into the other request files and into the BelriVioRequest KDoc, which names the alias. Other files in the package probably need a look for leftover aliases. Behaviour should not change. A test would cancel the coroutine mid-request and check that the result is Cancel, not Clear, and that nothing is logged.